Several test classes each carry their own copy of the same small helpers. One pulls a list's refresh frame and waits for the header to close again. Another closes a screen while its requests are still being answered and then lets the replies run. The copies are starting to drift apart. Each helper should live in one place and be shared by every test that needs it, so the behaviour stays consistent and there is less to maintain.

Today TrialFlowRulesTest has a private pullCloses(ListView). It calls SettingsJobsTest.pull, asserts that the frame is refreshing, then uses waitAnimating until the header closes. SettingsRulesTest inlines the same three steps inside failedPullThenRefresh, with a slightly different wait message. The sleep-then-destroy-then-settle sequence likewise sits as a private closeBeforeTheReplies in BrowseRulesTest and is written out twice by hand in PersonalRulesTest.

I'll move pullCloses into SettingsJobsTest, beside pull, and widen its parameter to View, since pull already takes a View. The closing helper goes into JobTestBase as a protected static, because it relies on settle, which lives there, and every rules test extends that base. In TrialFlowRulesTest the static import of waitAnimating gives way to one for pullCloses, and the PtrFrameLayout import is no longer needed. SettingsRulesTest drops its imports of pull, waitAnimating and PtrFrameLayout. JobTestBase needs an import for ActivityController. This is a refactor only, so I expect the existing tests to keep passing unchanged.